The GPS tracker's field that holds the raw satellite collection from the GPS status is changing on the tracker side. The marker's satellite update still refers to the old field, so it would stop building. It needs to store and walk the satellites through the tracker's current field so satellite tiles keep updating as before.

Right now updateSatellites copies gpsStatus.getSatellites() into tracker.satelliteList. It then clears tracker.satelliteMap and iterates that same field, cast to Iterable<GpsSatellite>, filling tracker.satelliteInfo entries. The tracker is probably dropping satelliteList in favour of a field called satellites2, so both the store and the loop source have to point at the new name. The name itself is unclear, but it is what the tracker declares. I keep the write and the read on the same field so the loop walks exactly what was just fetched. Pointing only one of them at the new field would leave the loop iterating a stale or null value.

Nothing else in the method changes. The index counter, the map clearing and the growth check against satInfo.size() stay as they are. Other readers of satelliteList across the project still need a look, and the type of the new field is worth checking so the Iterable cast keeps holding. A test should check that after an update, satelliteMap and satelliteInfo match the satellites the status reported.